The dependency module that wires up the Super-protocol VPN session no longer fits the code around it. It does not compile against the current state factories. It uses the generic source and provider types with no type arguments. The tunnel bridge and native engine bindings look crossed. And several things the session needs cannot be resolved: the allowed-apps loader, the dispatcher ServerManager calls from outside coroutines, and a "VPN connected" signal.

Wanted: the module compiles, and every piece the session and its state router ask for resolves to the right implementation, so the VPN service can start.

Today the module builds `StateRouter` with named arguments like `idleState`, `observedState`, `playbackState` and `errorState`. The factories inside use names like `staticPropertiesProvider`, `playbackMonitor`, `gestureDetector` and `errorTypeMapper`. `PlaybackStateFactory` now takes `playerSource`, `clock`, `store` and `seeker`, with `clock` typed `Handler2` and `store` typed `Clock`. So the old names no longer match. I will rename each argument to match the constructors: `idleFactory`/`flowSource`, `observedFactory`/`store`, `playbackFactory`, and `errorFactory` with `source`/`logger`/`store`/`seeker`. The types stay as they are; only the argument names move. The ad session passed as the first definition parameter is now the VPN session, so I import `vpn.VpnSession` under the `AdSession` name the file already uses. That keeps the rest of the file unchanged.

The sync layer now defines `Source<T>`, `Provider<T>` and `Loader<T>` as generic interfaces. Plain `Provider` and `Source` here no longer name a usable type. I could write the type arguments into every `get<>` call. Instead I will import the aliases `VpnConfigProvider` and `ReachabilitySource` under the old names. That binds exactly `Provider<FetchResult>` and `Source<Boolean>`. Koin keys on the class, and the aliases only fix the type at the source level, so this is mostly for readability and compiling. I will do the same for `ApiClient` (now `AllowedAppsLoader`) and `Cipher2` (now `NetworkCheck`).

`DataFetcher` reads an allowed-apps `Loader<List<State>>`. What the core module binds is `unnamed.ApiClient`, a suspending loader that shows up as a one-argument function taking the continuation. I could change `DataFetcher` to take the client directly. I would rather keep it against the clean interface and add a factory that wraps the bound client in `ApiClientLoader`. Its `get<unnamed.ApiClient>()` must use the fully qualified name, because the short name is now the alias.

The `Database` and `Network2` factories look crossed: `Database` builds `VpnManager` and `Network2` builds `VpnController`. In the sync layer, `Database` is the tun2socks bridge and `Network2` is the JaltaZo engine. I will swap them so `Database` gets `VpnController` and `Network2` gets `VpnManager`. First I want to confirm each class actually implements the interface it is bound to. Otherwise the swap just moves the failure.

Three new bindings are needed. `ConnectModeRepository` comes from `ReducerConnectModeRepository` over the bound `Reducer`. `Dispatcher` is a `RepositoryDispatcher` over that repository and the app `CoroutineScope`. ServerManager calls it outside coroutines, and each message is saved by a coroutine launched in that scope. I make it a `single` so callers share one dispatcher. Two things still need a look. First, `Reducer` and `CoroutineScope` must really be bound somewhere in the graph. Second, because each dispatch is its own launch, save order rests on the scope's dispatcher. The third binding is `VpnConnectedStatus`, which maps the `ConnectionStateProvider` state to true on `VpnState.Connected` and drops repeats.

A test should run a module check that resolves `StateRouter` with a session parameter and fails on any missing definition. It should assert that `Database` resolves to `VpnController` and `Network2` to `VpnManager`. It should check that `Dispatcher` returns the same instance twice. The connected flow should emit true only for `Connected`, with no repeats. And the loader should return the list the wrapped client gives.